The song category page rebuilds its view when it becomes visible by detaching and re-attaching itself, but it does so through an unclear type `r` with single-letter methods and numeric op codes. The fragment code should read plainly as standard AndroidX fragment transactions, with the same behaviour.

Today `setUserVisibleHint` in `CategorySongsFragment` starts a transaction typed as `b.k.a.r` when the fragment becomes visible. It calls `e(this)`, then `b(new r.a_2(7, this))`, then `c()`. Only the comment says this is a detach and an attach. The op code 7 and the letters say nothing to a reader, and they tie the code to a class whose meaning is unclear. The other transaction call sites in the project use the same pattern, so I am moving all of them to `androidx.fragment.app.FragmentTransaction`.

I could keep the `r.a_2` op records and only wrap them. The named methods `detach`, `attach` and `commit` say the same thing directly, so I prefer them. The commit type must not change: `c()` becomes `commit()`, and any call site that used `d()` elsewhere becomes `commitAllowingStateLoss()`, so state-loss behaviour stays as it is. The `b.k.a.r` import goes, and `FragmentTransaction` is imported. A test should check that when the fragment becomes visible, one committed transaction detaches and re-attaches it, and that its view is created again.